Every repository test class that talks to the stub server repeats the same companion boilerplate: a lateinit server, a @BeforeClass that starts it and an @AfterClass that closes it. We want one shared, reusable way to run the stub around a test class, so each class declares it in a single line.

Right now CategoriesRepositoryTest and its siblings (Episode, Detail, Search, Home) each hold a private lateinit StubServer in the companion. A @BeforeClass calls startStub() and an @AfterClass calls server.close(). This is the same lifecycle copied five times. JUnit 4 already has ExternalResource for exactly this, so I'll write a small rule class in the shared test helpers next to startStub and close. Its before() starts the server and keeps it in a lateinit property, and its after() closes it. Each class then declares it with @get:ClassRule @JvmStatic, because JUnit needs the static getter and the annotation has to land on it, not on the field.

CategoriesRepositoryTest never touches the server directly, so the rule is all it needs. Search and Home build "nowhere/" URLs from server.url, and those must now read stub.server.url. The StubServer import goes away in every test class. Cleanup stays in close(), which still clears the sozo.* properties. The existing tests passing unchanged would show the refactor works.